The white-noise screen does not show which tile is playing. When playback changes stage, the tile for the song being played should be marked as playing, and the marks should clear when no song is playing. Without this, the list shows nothing about what is audible.

ViewModelBinder only pairs a ViewModel with an int code. The constructor stores both, and the class does nothing with the playback stage callbacks that reach it through ViewBinder. Code 1 is probably the binder that holds the white-noise ViewModel. So I want onPlaybackStageChange to react when code is 1: cast viewModel to WhiteNoiseViewModel and call markSelectedWhiteNoise with the song id from the event. I still need to check that ViewBinder declares this method, so the @Override compiles, and that WhiteNoiseViewModel provides markSelectedWhiteNoise. I am keying on the code rather than an instanceof check because the class says the code is what callers read.

An event can arrive with a null songInfo, for example when stopping or on an error, so I pass an empty string. That should match no tile and clear every mark. The cast assumes code 1 is only ever paired with a WhiteNoiseViewModel. I still need to confirm that at each place a binder is constructed. Tests should cover three cases: a known song id marks its tile, a null songInfo marks none, and a binder with another code leaves its ViewModel alone.